Reopening a student's class details screen after Android has killed the app in the background breaks the ranking tab. Suppose the student had the task and ranking tabs open, then left the app and the system ended the process. When they come back and open the ranking tab, the star ranking no longer shows the class's members with their scores. The list is loaded for the wrong class.

The restored screen should show the same rankings as before the process was killed. Users often switch away and back, and the screen should not silently show empty or wrong data. A test should cover this restore path.

ClassDetailsRankingFragment keeps class_id and activity_type in static fields, and only its Context-taking constructor sets them. When the system recreates a fragment after process death, it calls a no-argument constructor. Those statics then hold whatever a fresh process gives them, which for an int is zero. The ranking request therefore goes out for class 0.

I plan to add a public empty constructor. In onSaveInstanceState I write both values into the Bundle, and in onCreate I read them back when savedInstanceState is non-null. The sibling fragments ClassroomTasksFragment and StudentClassroomTasksFragment also get a no-argument constructor and save and restore their type the same way. The publish-task fragments hold taskModeEnum, and they restore it only when it is still null.

I considered rewriting these fragments to use setArguments and to stop keeping the ids in statics. That is the more idiomatic fix. But it would mean touching every place that builds them, and the statics may be read elsewhere, which I would still need to check. Saving state keeps the constructors and call sites the same. One edge case remains: with a live process the statics already hold correct values, so restoring them from the Bundle simply rewrites the same numbers.

The test in StudentClassTest should reproduce real process death, not just a configuration change. Within the existing student class details test I build a second StudentClassDetailsActivity from the same intent. I click tv_task and then tv_ranking so both fragments exist, then save the instance state and destroy the controller. To imitate a new process, I reset ClassDetailsRankingFragment.class_id to 0. I then build a new activity with setup(saved) and click tv_ranking again. The test asserts that ClassDetailsRankingStarFragment lists "小明 12" and "小红 5", the same rows the unrestored screen showed. That pins the class id surviving the restore rather than relying on the static. The test needs imports for Bundle, Robolectric, ActivityController and the ranking fragment class.